The personal video screen has three problems. Tapping the like button before the like state has loaded from the server crashes the app. After posting a comment, the "发表成功，等待审核中" toast appears even when the comment was never sent. And the 15-second preview timer can crash when it fires after the player is gone. Liking should not crash, the success toast should only appear when the comment is really submitted, and the preview timer should do nothing once there is no player.

In the like handler's logged-in branch, the code reads likesBean.getFag() straight away. likesBean is filled in by a network load, so a fast tap before the load finishes, or after it fails, dereferences null. When likesBean is null I set CurrentUserid from MySmartDialogLogin.USER_ID, reset video_like to not liked, call initData() to fetch the state again and return. The user taps again once the state has loaded. I prefer this to guessing whether to add or remove the like, because a wrong guess would leave the server count out of step. The preview CountDownTimer's onTick and onFinish both call methods on userPlayer with no check. If the timer outlives the player, they hit null. Returning early when userPlayer is null in both callbacks is the smallest fix. Cancelling the timer on teardown is worth a separate look.

For comments, the toast fires before pldzgz runs, whatever the outcome. pldzgz already returns a boolean that says whether the request was actually sent, and I show the toast only when it returns true. pldzgz is in this file, and its signature and any other callers stay as they are. I also set CurrentUserid just before the call, since pldzgz probably depends on it. Tests should cover a like tap while likesBean is null, comment submission with pldzgz returning false versus true, and timer callbacks after userPlayer becomes null.